Scrolling to the bottom of the items history list can fire several page requests before the first one answers. Each one advances the page counter, so pages can be skipped or duplicated. Paging can also crash if the "more pages" value from the server was never set. The list should load one next page at a time, recover after a failed request, and never crash on a missing value.

In ItemsHistoryFragment, loadNextPage checks isNextIndex.equalsIgnoreCase("1"). It then sets loadIndex from pageNumber, calls loadDevicePage and increments pageNumber. isNextIndex is assigned only by a response whose status is "success". If it starts out null, which is probably the case before such a response, that call throws. I flip the comparison to "1".equalsIgnoreCase(isNextIndex), so a null value just stops paging. The bigger problem is that nothing marks a request as in flight. A scroll listener that guards on isLoading, as ConsumablesFragment does, would see the last item again on every onScrolled. Each of those calls would send another request and bump pageNumber. I still need to check that this fragment's listener reads isLoading the same way.

I set isLoading = true just before loadDevicePage. I clear it at the top of onResponse, before any JSON parsing, so a parse failure cannot leave paging stuck. I also clear it in onErrorResponse, so a network error does not freeze the list. LicensesFragment and ConsumablesFragment get the same treatment with their own flag names. If loadDevicePage can return without sending a request, for example on a session check, the flag would stay set, and that path needs a look. Tests should cover three things: repeated scroll events at the bottom send only one request until it answers; paging works again after an error; a null isNextIndex does not crash.